This audio player activity no longer matches the shared audio classes it depends on. It calls playlist, audio item, cache item, audio service, cache service and playlist manager members by names those classes do not use now, so it does not build. Sibling audio activities have the same mismatch. The activity should use the current names throughout, and its behaviour must not change: playlist hand-over to the service, cache-state reconciliation, rewind, sharing and restoring an expanded playlist should all work as before.

The activity is a long, self-contained player screen. It binds to an audio service and an audio cache service, reconciles its playlist with whatever the service already holds, and keeps each track's cache record in step with playback. Nearly every one of those steps goes through shared types: AudioItem, CacheItem, Playlist, the service classes and Audio137452_PlaylistManager. The activity still uses member names those types no longer offer. The cache record's state is read as a `status` field of type `CacheItem.Status`. Tracks are compared with `sameAs`. Shareability is checked with `hasShareableUri`. The playing check is `hasCurrentTrack`. Saved progress goes through `savePosition` with `getItemUri`. The playlist builders set `ownerClassName`. The manager is asked for `getPrefix` and `getStatus`.

The fix is to bring every call site into line with the current API: `state` and `CacheItem.CacheState`, `isSameAs`, `isShareable`, `isActive`, `setProgress2` with `getUri`, `className`, `getActionPrefix` and `readStatus`. I am not adding adapter methods or keeping the old names as aliases in the shared classes. The sibling activities (Audio137466, Audio133218, Audio135376) are moving to the same names, such as `setAutoPlay`, `TimeFormatter.format`, `uri`, `type` and `PlayerType`. Keeping two spellings would only let the drift come back. I am not sure why the progress setter is called `setProgress2`. I use it because it is the setter for saved progress that the cache service provides.

One call needs more care. Before the reconcile step, the hand-over code calls `Playlist.isDebugEnabled()` as a bare statement and throws away the result. Under the current Playlist API the static call at that point is `Playlist.prepare()`. Unlike a flag query, that may do real work, so before I rely on it I need to check what `prepare()` does. It must be safe to call every time the service connects, including when the service list has the same content as ours and nothing is reconciled.

The cache sync loop has to behave the same after the rename. A saved entry whose file is missing, or where caching is not allowed, is unsaved. A DOWNLOADED entry becomes saved if caching is allowed and its file exists, and otherwise drops back to NONE. A QUEUED entry is queued again only when automatic download is allowed and the item is cacheable and not a live stream. An entry left as PLAYING or STREAMING goes to STOPPED unless this playlist is playing and this is the current item. For that current item, the record becomes STREAMING or PLAYING while the service plays, and PAUSED while it is paused. The second, shorter pass repeats the DOWNLOADED handling and must stay consistent with the first. The rewind path still writes a saved progress of 0 in both branches, so a stored resume point cannot cancel the rewind.

Sharing depends on `isActive` meaning the same thing `hasCurrentTrack` did: the service has a current item, so that `getNowPlayingText` and `getCurrentItem` give something useful. It probably does, but I should check. Both the share action and the per-item title suffix use `isShareable`. The expanded-playlist restore path relies on `readStatus` returning the same EXPANDED and SAVED values.

The first test is that the project builds with all the audio activities updated. Beyond that, a test should cover the cache reconciliation. A downloaded item with a missing file ends in NONE. A stale PLAYING record for a non-current item ends in STOPPED. The current item gets STREAMING or PLAYING depending on `isStreaming`. Rewinding sets the stored progress to 0. Share text includes the item's link only when `isShareable` is true.